The preset avatar picker in personal edit shows no choices in the running app, and the side menu's web row does not open our site's page. Users should see the preset avatars, with each pick saved as the server address of that picture, and the web row should open the site.

The static `avatarResIds` map, from drawable id to picture address, is declared empty and nothing in the startup path fills it. Only tests seed it, which is why the picker test puts a fake entry by hand. `webUrl` is also probably left unset during initialisation, so the side menu's web row has nothing to load. I fill both in the init method right after `imageBaseUrl` is resolved. `webUrl` comes from the `R.string.web_url` resource. `avatar_1` to `avatar_3` map to `imageBaseUrl` plus "1.png" to "3.png", so each bundled drawable points to the same picture on the server. This has to come after the try/catch, because that block can fall back to an empty `imageBaseUrl`, and in that case the addresses become bare file names. Calling put again on a later init just overwrites the entries.

The picker test should stop seeding the map. It should assert that the grid has three items and that the saved avatar equals the mapped address of the chosen item. A test should also open the web row from the home screen's side menu and check that WebAct loads `web_url`, and that the page responds with HTML.